The catalogue's sections (films, series, live TV) are described by two separate types, and programme search still iterates and looks up results through the older one. Search should group its results by the single section type the rest of the app now uses, keeping the same ordering.

Programme search builds its result list in `k` by iterating `ContentSection.ENTRIES`. For each section it fetches that section's list from `this.programmes` through `o3.y_2.M`, casting the element to `ContentSection`, then passes 40 to `topMatches` for the query. The serializer companion and the surrounding data code are moving to a single `Channel` enum with MOVIES, SERIES, LIVE and its own `ENTRIES`. The `programmes` map is probably keyed by that type now, so looking it up with `ContentSection` keys would miss entries or fail. `o3.y_2.M` probably throws on a missing key, or the cast fails outright.

The smallest correct fix is to swap the iterated entries and the cast to `Channel`. I won't add a separate mapping between the two enums, because keeping both alive is what causes the mismatch. Grouping still follows `ENTRIES` order, and each section is still capped at 40, so the combined list still grows with the number of sections. A test should check that results come back grouped as films, series, live, and that every section present in the map is found.